When more than one instance of the user profiles tasklet is open in the same JVM, they interfere with each other. Opening the add, modify or copy panel in one can stop a dispose or cancel in another from ending that task. Modify, copy and remove can act on the user at a row index chosen in a different instance. With an empty user list, the busy dialog stays up behind the error message. The customization XML file is never closed after the plugin loads. Each instance should act only on its own state and leave no dialogs or file handles open.

Right now `panelUp` is a static boolean, and the Javadoc says plainly that one flag is shared by every instance in the JVM. Add, modify and copy set it when they open the modal NewUserPanel. A dispose or cancel that arrives while it is set closes only the child and clears the flag; otherwise the whole task terminates. With two tasklet windows open, one window opening a panel changes how the other handles dispose: the other may close only a child that does not exist instead of terminating. The fix is to make `panelUp` an instance field and reword the comment. The comment on `mySel` refers to it as "shared like panelUp", so that comment has to state on its own that `mySel` is static.

`mySel` is also static and has the same cross-instance problem. Modify and copy write `mySel = (int) selection` and then a few lines later call `curUsers.get(mySel)`. In between, another instance can overwrite it, and this instance then reads a row index that belongs to a different list. Making `mySel` an instance field would be the obvious move. It is narrower, though, to stop relying on it for lookups: the local `selection` was just read from this request's "index" data, so I use `curUsers.get(selection)` in modify and copy and `deleteObject(selection)` in remove. In the remove branch `selection` is probably assigned from the request before the trace call, but I need to check that it holds the chosen row there and not a stale value. I leave the writes to `mySel` in place because other code may still read it, and that needs a look.

Where `panelUp` gets set also matters. Right now it becomes true before `buildRoles()`, `buildTopUsers()` and `implClass.getUser(...)` run. If any of those fail, the flag is left set while no panel is open, and a later dispose from the user only clears the flag instead of terminating the task. I move the assignment in all three branches to just before the NewUserBean is built, after the data is gathered. How failures in those calls are currently handled is worth confirming, but setting the flag later is correct either way.

The empty-list path in the users view calls `showBusyDialog` earlier and then builds the ADM9002/ADM0003 message box without calling `destroyBusyDialog()`. So the busy indicator stays up behind the error. I add the destroy call as the first step in that branch, before the message is built.

In `loadPlugin`, the `FileInputStream` is declared inside the try block and never closed, so every load leaks a handle on the customization XML, whether or not parsing succeeds. I hoist the declaration to null before the try and close it in a finally block. The close sits in its own try/catch so a close failure is only printed and does not hide the original outcome. This matches the existing catch, which also just prints the stack trace. I assume `HwmcaParser` does not close the stream itself; if it does, a second close on a FileInputStream is harmless.

Tests should cover several cases. Two instances: one opens the add panel, and a dispose on the other must still terminate the other. A modify or copy request with index N must use row N of that instance's `curUsers`, even if another instance writes a different `mySel` in the meantime. Remove must delete the requested row. A failure in `buildTopUsers` or `getUser` must leave `panelUp` false. An empty user list must tear down the busy dialog before the message appears. Repeated `loadPlugin` calls must not accumulate open file handles, including when parsing throws.